The serials-list query method in SerialsConnect is named `getSerialsList2`. The "2" suffix suggests a second or alternate variant, but none sits alongside it, which confuses readers and callers. It should be named `getSerialsList`, and every call site should keep working.

The public method `getSerialsList2` takes an aid, a check map, an optional query, an author list, paging values, a head string and a listener. It runs on a new minimum-priority thread. It is the one general serials fetch. The helper near the bottom of SerialsConnect calls it with a null query and a null head. The "2" in the name doesn't mark any real distinction, so I'm renaming it to `getSerialsList` rather than adding a forwarding alias. An alias would keep the odd name in use.

Since this is a rename of a public method, every caller has to change with it. The internal helper call in SerialsConnect needs updating, and so do the views that use it: StoreSearchIndexSeriesListView, StoreSearchSeriesListView and StoreTextSearchListView. I still need to search the project for any other caller, and I need to confirm no method already named `getSerialsList` with the same parameters exists. The signature and behaviour stay the same, so a clean compile is the main check. A test would only need to confirm that a call still reaches the listener with the same results.